On the home screen, the card for name 57 opens the detail screen with the wrong title. It sends the uppercased al_majiid string, which belongs to a different name, so two of the 99 cards show the same title. Each card should carry its own distinct name so users see the right one.

In HomeFragment, asma57 builds its Intent with the arab57 text, the naha_mulia meaning and the jelas57 explanation. Its "indo" extra, though, comes from R.string.al_majiid rather than al_maajid. The two resource names differ by two letters, which probably made the copy-paste slip easy to miss. The fix is to point that extra at al_maajid. I leave the other extras alone because they already reference the 57 resources.

The existing test in HomeFragmentTest, everyCardSendsItsOwnNameArabicAndExplanation, did not catch this. It checks that each "indo" equals the uppercased card label and that "indo1" is non-empty, and it collects the "arab" and "jelas" extras into sets to confirm there are 99 distinct values of each. It never checks that the names themselves are distinct. The label check apparently still passed, presumably because the card's own label agrees with the mistaken extra, though that needs a look. I'll collect "indo" into a names set and assert that it also holds 99 entries, so any future duplicated name fails the test.